The Yandex rewarded adapter still reads its config through the old ad SDK manager and expects the old rewarded config type. Adapter configs now come from the newer manager, so this adapter should read the Yandex REWARDED config from there. Otherwise its config may never load.

Right now loadConfig in YandexRewardedAdapter5 asks AdSdkManager.getDefaultInstance() for the YANDEX/REWARDED adapter object and soft-casts it to RewardedConfig. The init block calls loadConfig before the base class may set up the ad object. Elsewhere, adapters such as the BidMachine, Bigo, Prebid and MyTarget ones are moving their lookups to AdSdkManager2.getDefaultInstance(). So the Yandex config probably sits in the new manager, likely registered as RewardedConfig2. The old path would then fail the soft cast quietly and leave rewardedConfig null.

I'll switch the lookup to AdSdkManager2 and change both the field type and the cast to RewardedConfig2. I'm keeping the soft as? cast, so a missing or wrong-typed object still gives null rather than throwing during construction, the way the hard-cast Bigo adapters do. Any code that reads rewardedConfig's members still needs a look, to confirm RewardedConfig2 offers the same ones. A test should register a RewardedConfig2 for YANDEX/REWARDED in the new manager and check that it is non-null after construction. It should also check that null is the result when nothing is registered.